The fallback avatar URL for users with no usable icon has the server's address and port written out by hand, in this adapter and in many other views. Whenever the backend moves, every copy has to be found and edited. The fallback should follow the app's single server setting.

In UserAdapter, a user's own icon goes to setImageUrl when one is set. In the else branch the icon falls back to a literal "http://…:8080/patonline/file/jpg/usericon_noimage.png". The same literal appears in MeFragment, FindFriendListAdapter, CommentAdapter, the sort adapters, SortedUserAdapter, PostListAdapter and FriendRequestAdapter. So the real problem is the duplicated host, not this one adapter. I'll build the URL from ServerConfig.host() and keep the path "/patonline/file/jpg/usericon_noimage.png" unchanged. The host string must then include the port, or the image request hits the wrong port.

I could pull the whole fallback URL into one shared constant. I prefer to keep each call site building it from the host because the change stays mechanical and matches across files. The row-recycling logic and the tag clearing stay as they are. A test should check that the fallback URL starts with the configured host and ends with the unchanged path. It should also check that a user's own icon URL is still used as-is.